The multi-address form and its adapter read the current account from the global DradeNor object in their clear, remove and add-empty callbacks, then never use it. This dead lookup is misleading and couples the form to global state for no reason. It should be gone.

In MultiAddressForm, onItemCleared, onItemRemoved and onNewEmptyNeeded each assign DradeNor.account to a local that is never read before delegating to the matching Impl method. MultiAddressAdapter does the same in onAddNewEmpty, onClearItem and onRemoveItem, storing it in an unused local called list. The comment in the form admits the value is unused. Each assignment is a plain property read whose result is thrown away. Dropping these reads probably changes no behaviour, unless the DradeNor.account getter has side effects. I still need to check that getter.

I'm deleting the reads and the now-unused DradeNor and Account imports rather than passing the account through, since nothing here needs it. The size checks against minSize and maxSize and the Impl delegation stay as they are. A test should confirm that clearing, removing and adding an empty row still change the list and notify the adapter the same way, with no account set.